In ShareVideoViewManager, the runnables created in flushSubscribeFailures and onUserStatusChanged are held in variables named r2. That name says nothing about what the task does, so readers have to dig into each anonymous class to see its purpose. Give these local variables descriptive names so the intent of each deferred task is clear at a glance. Behaviour must stay exactly the same.

Both methods build an anonymous Runnable, keep it in a local called r2, and hand it to runWhenRendering. In flushSubscribeFailures the runnable copies subscribeFailures into a new list and then clears it. The part between those two steps still needs a look, but the method name suggests it resubscribes the failed ids, so I'll call the variable retryTask. In onUserStatusChanged, cases 5, 11 and 7 each assign a runnable that refreshes render units through VideoRenderManager. Cases 5 and 11 refresh a single user's units via refreshUserUnits with userId and groupIndex. Case 7 refreshes all units via refreshAllUnits. Since all three are refreshes, refreshTask fits that shared variable. The name r2 is unclear and hints at nothing; it also misleadingly implies an r1 somewhere.

This is purely a rename of method-local variables. The scope of each is its own method, so nothing outside these two methods can depend on the names. I keep the structure as it is: the null initialisation, the one shared variable across the switch cases, and the anonymous classes. Merging the duplicate branches for 5 and 11, or moving to lambdas, would be a separate change. It could also matter if the project targets older Java. The userId parameter stays final for capture. No tests need changes; existing behaviour tests should pass unchanged, and compiling cleanly is the real check.